In the rewards transaction history screen, the adapter's load-state listener is registered again every time the setup runs, for example when the fragment's view is recreated. Each refresh then fires the screen handling once per stale listener. The screen should react exactly once per load state change.

Right now addLoadStateListenerOnAdapter calls transactionHistoryAdapter.addLoadStateListener with a fresh lambda on every call. The adapter is a property of the fragment, so it probably outlives the view. Each time the setup path runs again, another listener piles up. A refresh error would call showError several times, and the Loading branch would repeat too. The old lambdas also still capture the earlier view state. There is no handle to remove them, because the lambda is anonymous.

I'll keep a reference to the registered listener in a nullable field. On each call I remove the previous one from the adapter if it exists, then build the new lambda, store it, and add it. Removing first keeps the setup idempotent while still binding to the current view. The when over loadState.refresh stays as it is, including the cast to RewardsError. A test should call the setup twice, trigger a refresh error, and check that showError runs once.